The fragment that shows an activity's image and video grid subscribes to activity-refresh events through RxJava types with cryptic names: `d_2`, `b`, and the scheduler `rx.a.b.a_2.a()`. This is hard to read and does not line up with the standard RxJava and RxAndroid API. Other screens on the same bus have the same problem. The code should use the library's proper public types, and refresh handling should stay exactly as it is.

Today CircleMediaFragment stores the bus registration for ActRefreshEvent in a field typed `d_2<ActRefreshEvent>`. It moves delivery to a scheduler from `rx.a.b.a_2.a()` and subscribes with an anonymous `b<ActRefreshEvent>` whose `call` method handles the event types. Those names are unclear, and they are the only thing tying this file to that odd package layout. I'll refer to them by their public meaning instead: `Observable` for the stream, `Action1` for the single-argument callback, and `AndroidSchedulers.mainThread()` for main-thread delivery. The body of `call`, including how 1002, 1003 and 1004 are treated, stays untouched.

Renaming one file alone would leave a mixed build. CircleActContentFragment, CircleActActivity, BaseChallengeQuestionFragment, MyWalletActivity, ChallengeStudentRankActivity and others need the same switch. RxBusManager's `register` should probably also return the standard `Observable`, which needs a check. A test only needs to show that posting an ActRefreshEvent still reaches the handler on the main thread.